Our binding helpers have grown several overlapping variants for the same job. Visibility is toggled through two differently named helpers, text is pushed into inputs through yet another, and image tinting goes through more than one name. The upload preview screen mixes these, so it is hard to tell whether its views behave the same as the rest of the app. I want the upload preview, and the other bindings, to use one consistent set of helpers. Visibility should mean shown or fully collapsed, and text inputs should not be needlessly rewritten. Nothing users see should change.

In the upload preview binding's executeBindings, most visibility updates go through BindingAdapters.setVisible: settingsContainer, childSafetyContainer, actionContainer, saveButton, groupView, loadingAnimation and errorLabel. Only backButton already uses setVisibleOrGone. The caption and title inputs get their values through BindingAdapters.setInputText. Having two visibility helpers side by side is the real problem. I would have to check setVisible's body to know whether it collapses the view or only hides it, and a reader of this file cannot tell whether the mix is deliberate. The other bindings show the same sprawl, with setImageTint and setImageColor next to each other and a bindText that only wraps the stock TextView adapter.

I am moving everything onto setVisibleOrGone, because that is the name the rest of the code already uses and it states the GONE semantics outright. Keeping setVisible and deleting the other would leave the unclear name in place. For the inputs I am using setTextIfChanged. An unconditional set on an EditText probably resets the cursor and fires the attached watchers; captionInput has titleWatcher, per the comment. Writing only when the value differs avoids both. The dirty-bit checks (0x3000, 0x3010, 0x3020, 0x3040, 0x3001, 0x3200) and the order of calls stay as they are, so only the helper behind each call changes.

Some things still need a look. If setVisible was really INVISIBLE-based, any layout that relied on the hidden view keeping its space, such as loadingAnimation over groupView, may now shift, so I will check those screens. All remaining callers of setVisible, setInputText, setImageTint, setImageColor and bindText must be migrated before those helpers can be removed. Kotlin call sites move from extension-style or object-qualified calls to top-level setVisibleOrGone and setVisibleOrInvisible. Tests should pin down that false gives GONE and true gives VISIBLE. They should also check that rebinding the same caption or title text leaves the selection alone and does not re-trigger the watcher, while a different value is written through.